In the Five9 tenant data code, the helper that maps a Five9 media type to our own media type is named as if it only handled chat. It also maps email, case, social and other values, so the name misleads readers. It should be named for what it really does, with no change in behaviour.

Today getVccChatMediaType takes a parameter called fiveNineMediaType and switches on it. It maps 2000 to MEDIA_EMAIL and maps some value to MEDIA_CASE. In the default branch, any value below 1000 becomes MEDIA_SOCIAL, and everything else stays MEDIA_UNKNOWN. Nothing about it is chat-specific, yet the call site in the report loop assigns its result to mediaTypeId. That makes the name look wrong next to getVccInteractionTypeId. I'm renaming it to getVccMediaTypeId so the two helpers read as a pair, and renaming the parameter to mediaType.

I'm touching only names. The switch cases, the below-1000 fallback and the default of MEDIA_UNKNOWN all stay exactly as they are. The other cryptic local names in this file can wait for another pass. The method is private, so the single call site in this file is probably the only caller, but I'll search the project to confirm. Elsewhere, related renames are going in for the same reason: mSent, to and to0 in InteractionSearch, and userInteractionType in the distribution check. A test should pin the mapping itself: 2000 gives email, the case value gives MEDIA_CASE, 999 gives social, and an unlisted value of 1000 or above gives unknown.